Shared records such as sign-in state, shared sign-out and the device id are written to the store provider of every installed package that declares one under its package name plus ".provider". They should reach only other apps signed with the same certificate as this one, our own games, and not any package that happens to expose a matching authority.

Today `storeUris()` starts with this app's own store URI. It then walks `getInstalledPackages(PackageManager.GET_PROVIDERS)`, skipping packages with no providers and this package itself, and adds the store URI for each provider whose authority fits the `<package>.provider` pattern. Nothing ties that package to us, so a write through `ContentStore` fans out to unrelated apps. I'll add one more skip condition: `PackageManager.checkSignatures(ourPackage, info.packageName)` must equal `SIGNATURE_MATCH`. I prefer this to comparing `PackageInfo.signatures` by hand. That route would need an extra flag on the query, and the platform's own check already returns a distinct non-match result when either side is unsigned. Reads are not affected, since they only ask this app's own provider. The class Javadoc and the `storeUris` comment need to say "signed like this app".

The Robolectric helper `installOtherGame()` must now give both this app's package info and the second game the same `Signature`. Otherwise the existing cross-game tests would silently stop propagating. A test should also check that a package with a provider but a different signature gets no write.